The shared data classes are scattered across inconsistent packages. Character lookups, character limits, remote config, highscores and worlds are imported from different places depending on the file, such as `characters`, `app.character`, `app.character.repository`, `app.data`, `config`, `remoteconfig`, `worlds`, `repository` and `app.worlds.data`. One concept lives under several names, and some names no longer match what the class does. Each of these should have one home under `app`, and every screen and DI factory should resolve the same class. That keeps the wiring consistent and easier to follow.

This DI module builds view models by resolving dependencies from the scope. It imports `CharacterRepository` and `CharactersLimitController` from `characters`, `RemoteConfigRepository` from `config`, `WorldsRepository` from `worlds`, and a `HighscoresLoader` from `highscores`. `HighscoresViewModelFactory.create` passes `WorldsRepository`, `HighscoresLoader` and `SyncStateStore` into `HighscoresViewModel`. Other files reach the same concepts through yet other packages. The problem is that the same class appears under many paths, which invites two bindings for one concept or a lookup by the wrong class.

I am consolidating these classes under `app.characters`, `app.remoteconfig`, `app.highscores` and `app.worlds`. The highscores data source becomes `HighscoresRepository`, which exposes `getHighscores(world, category, vocation, page)`. Here that means switching the imports and making the factory look up `HighscoresRepository` by class. I also update the KDoc, which lists the lookup order as WorldsRepository, HighscoresRepository, SyncStateStore. The argument order stays the same, so left-to-right evaluation and the stop-on-first-failure behaviour do not change. I change the import paths rather than adding aliases or leaving the old classes in place, because keeping two copies would bring back the ambiguity this work removes.

A lookup only works if the scope registers a binding under the same class it is asked for. So the module that declares the singletons probably needs to register `HighscoresRepository` and the `app.worlds` / `app.remoteconfig` / `app.characters` classes, and that still needs a look. `HighscoresViewModel` has to accept `HighscoresRepository` as its second constructor parameter. Callers of the renamed methods also need updating, such as `getLimitStatus` and `isObserverEnabled` in `CharacterViewModel`. A test should build each view model from a scope with the new bindings and confirm that every factory, including `HighscoresViewModelFactory`, resolves without a missing-definition error.